The error callback in Audio530021$16 names its string parameter `pathName` and describes it as a path. The value it receives is actually a stream URL, and that naming makes the callback harder to follow. It should use accurate naming and comments that match the sibling callbacks, and its behavior should not change.

Right now `onError(String pathName, int errorCode)` stores the string on `activity.lastBadHtml` only when `errorCode` is -3 or -1, and ignores every other code. The parameter name, the javadoc and both comments all call the string a path. The matching callback in Audio496095$16 is being renamed to `onError(String streamUrl, int errorCode)`, and its comment now says it keeps the stream URL. This one should read the same way. That keeps the `StreamMetadataTask.LoadCallback` implementations consistent, and it stops readers from assuming a file path.

I'm only renaming `pathName` to `streamUrl` and updating the javadoc and comments. I'll leave the field name `lastBadHtml` alone, even though it's misleading, because renaming it would touch the activity and every class that writes to it. That is outside a rename scoped to this method. The condition and the assignment stay exactly as they are. A test should confirm that -3 and -1 still set `lastBadHtml` to the passed string and that other codes leave it unchanged.